Opening the web play page for an album, such as the 儿歌动画 album, leaves its play list empty. The list request answers with a page object that carries the paging fields and holds the items under "list". The list reader only understands the older form, an array with a header first. Users see no episodes to pick from. The play list should fill with the album's items in server order, and a screen test should guard it.

The ListParser reads a paged answer only as a JSONArray under the given key, with element zero taken as the header (hasmore, curpage) and the rest parsed as items. When the value under that key is an object rather than an array, optJSONArray returns null and parse returns null. The play page's list request probably answers in exactly that object form, so the album's play list never gets rows. I'll let the parser accept both shapes. If an array is present it stays the header-then-items form starting at index 1. If instead there is an object, that object is itself the header and its "list" array holds the items from index 0. Handling this in the parser rather than in each caller keeps hasMore and curPage working the same way for both forms. If the object has no "list", getJSONArray throws inside the existing try, and I still need to check how that catch treats it.

The test goes in the existing web page screen test. It starts main, launches WebViewPlayActivity with a CommonBean whose resourceId is 2001, builds the activity from the next started intent, and waits for the content_rv ListView's adapter. The adapter may be wrapped in a HeaderViewListAdapter, so I unwrap it. Then I wait for two rows and check that their titles are 小星星动画 and 两只老虎动画, in that order. Because this test starts main, an @After hook closes it through Screens.closeMain. The test data for resource 2001 probably needs to answer in the object form, which I still have to confirm.